When the applets grid is opened again later the same day, it is built from the local database rather than the server. The applets then come back in the order they were saved, not in the order the server listed them, so the grid looks shuffled compared with the first load. The cached grid should show applets in exactly the server's order.

Today AppletDatabase.query() sorts by the Id property ascending, so the order depends on how rows were saved or assigned ids, not on the list the server sent. The model already stores a position for each applet, which is where the server put it. That is what should decide the order. The position column appears to hold text, though. Sorting it directly would be lexical, so "10" would come before "2". Since the grid pages in 10 at a time, any list longer than ten would come out wrong. I'll order with a raw clause that casts T.<position column> to INTEGER, taking the column name from AppletModelDao.Properties.Position so it follows the schema. I'll update the method's doc comment to say the order is the server's list, by saved position as a number.

The fragment test should pin this down end to end. After the first load from the server, the same test reopens the page later that day, which makes the fragment read from the database. It then compares the adapter's titles position by position against the titles seen first. I'll add a small helper that creates and binds a view holder for each position and reads the applet_list_title text. It needs ArrayList and List imports. Whether the fixture data has more than ten items, and so actually exercises the numeric cast, still needs a look.